The saved-readings list on the dip screen is built on an adapter base class whose type and method names (x_2, V_2, a, c, d) are unclear. That makes it hard to tell how it fits the standard RecyclerView contract. The adapter should be a normal RecyclerView adapter with the usual item-count, bind and create-holder methods. It should be possible to build it in one step from the context and the eight column lists. Readings the screen appends to those lists later should appear after a data-set-changed notification.

Today ReadingAdapter extends o0.x_2 and overrides a(), c(V_2, int) and d(ViewGroup). From their bodies these are the item count, the bind step and the holder creation. a() returns ids.size(). c casts the holder to ReadingViewHolder and fills its text views from row `index` of each parallel list. d inflates layout 2131427471 without attaching it. The names carry no meaning, and I cannot tell how reliably they line up with RecyclerView's own contract. The data lists are public fields with nothing that sets them in one place.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one gains the viewType parameter, which this single-row-type adapter ignores. The bind and inflate bodies stay as they are. I am also adding a constructor that takes the context and the eight lists in dip-table column order. It keeps the list references themselves rather than copies, because the screen appends rows later and expects them to show after notifyDataSetChanged. Copying would silently freeze the list. ReadingViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and HydrometerAdapter and HydrometerViewHolder get the same treatment so both screens stay consistent. Any caller that builds these adapters probably needs a look to use the new constructor.

One edge case carries over unchanged. The row count still comes from ids alone, so a sibling list shorter than ids throws while binding. The javadoc states that requirement rather than hiding it. A test should check that getItemCount tracks ids.size() after an append to the list passed into the constructor. It should also check that a bound row shows the labelled fields and the "cm" suffix on both dips.